The generated view-binder holders for the form controls have confusing, inconsistent names. Some binders extend a parent's `Holder`, others a `...BinderState`, and the cleanup hook and control accessors have unclear names. Wanted: one consistent, descriptive naming scheme across all control binders, with unchanged unbind behaviour.

Right now NumberControl's binder declares `Holder<T>` extending `Control$$ViewBinder.Holder<T>` and overrides `unbind(T target)`. It calls super, then nulls the control's fields, starting with input and buttonsContainer. Sibling binders mix `Holder` and `ControlBinderState`/`BaseSelectBinderState` bases and use `createState`. The cleanup method is called `unbind` at both the binder and holder levels, which reads ambiguously. The base classes are being renamed to `ControlBinding`, `BaseSelectBinding` and `BasicTimeBinding`, and the per-holder hook becomes `clearFields`. So this holder has to extend `Control$$ViewBinder.ControlBinding<T>` and override `clearFields`, keeping the super call first.

I keep the local class name `Holder` and its fields as they are, so `createUnbinder`'s return stays valid. What I must not break is the ordering the comment promises: listeners are removed before the view fields are nulled. A test should unbind a bound NumberControl and check that input and buttonsContainer are null and that the buttons no longer carry click listeners.